In StarsInfo, the offset passed to setTextString is ignored. The text is placed using whatever offset an earlier setText left behind, or zero. Also, the particle effect only follows the sprite while a text is set, so a StarsInfo without text leaves its particles behind when it moves. Both the text and the particles should follow the given offset and the sprite.

Today setTextString builds a new bold, stroked Text but never touches mTextOffset. Its own doc comment admits this: layout keeps using the offset from an earlier setText, or zero. In layout, the particle system's setLocation and update calls sit inside the block that positions mText. As a result, when no text exists, the particles are neither moved nor updated. The fix is to copy offset.x and offset.y into mTextOffset in setTextString, the same way setText probably already stores it. I copy the fields rather than keep a reference to the caller's Vector2d, so later changes to the caller's object do not move the text. I also move the particle block out of the text check so it runs on every layout whenever particles are enabled and the system exists, and I drop the stale comments.

The same StarsInfo class in the other source tree needs the identical fix. A test should check two things: the text lands at the offset passed to setTextString, and particles follow a text-less StarsInfo when its coordinates change.